In the video point choice list, selecting an item after the list has been scrolled highlights or clears the wrong row. The previously selected point sometimes stays highlighted with its edit icon, and the tapped row may not be marked at all. Selection should always move cleanly from the old point to the tapped one, whatever the scroll position.

In onActionClick the adapter clears the old selection and marks the new one with recyclerView.getChildAt(seletedPosition). getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list scrolls, child index and adapter position differ. So the old selection's tv_point and iv_edit reset lands on some unrelated visible row, and isSelected = true for the new position hits the wrong view or null. The helper.setVisible calls already work on the correct holder, which is why the tapped row's tv_point and iv_edit come out right.

For the new item, helper.itemView is the tapped row, so I set isSelected on it directly. For the old one, findViewHolderForAdapterPosition(seletedPosition) resolves the right holder. If it returns null because that row is off-screen, nothing is touched, and I should check that the bind code restores the state when that row rebinds. A test should scroll first, then select two items and assert that only the tapped row is selected, with iv_edit visible and tv_point hidden.